There is no test showing that the live timeshift setting changes what Left/Right do on a live stream. Without timeshift, Right on a stream of unknown length is consumed and does nothing. With timeshift turned on, Right should start a seek step and bring up the player controls. This needs a regression test so the behaviour does not silently break.

The only thing I'm adding is a test in PlayerActivityTest. Other tests there already start a channel, drive the activity with key events, and read `a.viewModel.uiState`. What I want to pin down is the effect of the live timeshift setting on DPAD_RIGHT. I get the SettingsStore from `graph.settingsStoreProvider` and set timeshift off with `setLiveTimeshift(false)`. Then I start `channels[0]` and wait until `hasError` is true. My reading is that in this harness that probably means the stream is live and its length is unknown, though I should check that against the view model. At that point I send Right and assert `showControls` stays false, since without timeshift the key is taken and nothing happens.

Next I flip the setting on while the same activity is still running and wait for `uiState.liveTimeshift` to turn true. That catches a player that reads the setting once at start and never observes changes. I add `waitForIdle` so the new state reaches the key handling before I send Right again. This time I assert `showControls` is true, meaning a seek step started. The store is a shared singleton, so a try/finally resets timeshift to false and keeps the flag from leaking into other tests. The test needs the `setLiveTimeshift` import. It changes no production code.